In the stop slideshow, the pager jumps back to the caller's requested start slide every time another image finishes downloading. A user who has already swiped to a different slide gets pulled back. The requested start position should be applied once, when the slideshow first opens, and later image arrivals should leave the current slide alone.

Per its doc comment, initSlideShow runs once per downloaded image. Each run rebuilds the adapter, passing a null bitmap for images not yet downloaded so slide positions stay aligned with images. At the end it always calls mViewPager.setCurrentItem with the EXTRA_POSITION intent extra, defaulting to 0. Because the method runs again after every download, the pager is forced back to that start index each time, overriding whatever the user has swiped to.

I'll add an activity field, startPositionApplied, that starts false. The setCurrentItem call is wrapped so it runs only on the first pass and sets the flag. I'm not removing the call from initSlideShow entirely, because the first run must still honour the caller's position. I'm not clearing the extra from the intent either, because a per-instance flag is simpler. I'll update the doc comment to match.

One thing still needs a look. Rebuilding the adapter might itself reset the pager's current item. If it does, preserving the user's slide may need more than skipping the jump. A test should open the slideshow at a nonzero position, swipe elsewhere, let another image finish downloading, and check the slide stays put.